The public-directory detail page still extends the old detail-page base and uses the old source enum and cache type, while the other source pages now use the shared text-source base, kind enum and cache entry. It should follow the same conventions so the whole set of sources stays consistent.

PublicDirectoryDetailPage currently extends DetailPage. Its constructor takes its code and label from PublicServiceSource, and createStore returns a PageCache keyed on "%1" with a lifetime of 24, under "servicespublics" and "annuaire". Pages like ChassesAuxLivresDetail, AudiociteResume and WordReferenceBase are moving to TextSource, ServiceKind-style enums and CacheEntry. This class still points at the old types, so it falls out of step with them, and it probably stops compiling once those old types go away. I keep the behaviour identical and only swap the types. The superclass becomes TextSource, the enum references become ServiceKind.ANNUAIRE_DETAIL.code with the "d" suffix and ServiceKind.ANNUAIRE.label, and createStore returns a CacheEntry with the same four arguments.

A few things still need a look. I need to check that TextSource still exposes urlConfig.level, sectionFilter.tags and contentRange.addBounds with the same meaning, because the constructor relies on them. I also need to check that the enum values keep the same codes, so the "d" suffix still yields a distinct page code. A test should pin the page code, the label, and the cache key, lifetime and group values.